In EntityBehaviourTest, the loop over `kinds` casts `kind[0]` using the fully qualified `java.util.function.Supplier`. That makes a long line hard to read and doesn't match the imports used elsewhere in the file. Make it read cleanly without changing what the test does.

In the test that iterates `kinds`, each entry's first element is cast to a supplier of `EntityType<? extends LivingEntity>`. `get()` is then called on it to spawn the spreader at 0, 5, 0. The cast spells out `java.util.function.Supplier` in full, which makes the line long. The file already imports `java.util.Map` and `java.util.TreeMap` in the same block, so the natural fix is to add an import for `java.util.function.Supplier` there and use the short name in the cast.

I still need to check that nothing else in the file declares or imports another type named `Supplier`, because that would clash with the new import. The unchecked-cast suppression stays. The spawn call, the tick, and the assertion on the block at "0,4,0" stay as they are, so behaviour doesn't change. No new test is needed; the existing test should compile and pass exactly as before.